The SDK monitor wrapper talks to the underlying monitor through a class, two provider interfaces and methods whose names are single letters (`at`, `b`, `c`, `a(...)`, `b(...)`, `c(...)`). Nobody reading the wrapper or its tests can tell which call sets URLs, which one registers the monitor, and which one sends a given report. The many overloads of `a` also make it easy to call the wrong one. I want that monitor API to have descriptive names, and the wrapper and tests to use them, with no change in what gets reported or when.

Right now the wrapper object does three kinds of work against `at`. On init it picks overseas or CN settings and collect URLs based on the flavor check. Each goes in as a one-element list through `at.a(aid, list)` and `at.c(aid, list)`. Then, only if `context.applicationContext` is non-null, it registers through `at.a(context, aid, header, object : b, c)`. That anonymous object overrides `a()` to return the session id from `dataProvider` and `b()` to return the custom `gm_region`/`gm_version` header map. After init, `isLogTypeEnabled` and the five report methods each fetch the instance with `at.a(aid)` and call `c`, `a` or `b` on it with different arities.

The real problem is readability. The name `a` means four different things: setting settings URLs, initialising, fetching the instance, and four separate report overloads. `reportEvent`, `reportLog` and `reportStatus` differ only by argument count and types. `reportService` goes to `b` and `reportCustom` to another `a`. On the provider side, the session-id method and the header method are also `a()` and `b()` on interfaces named `b` and `c`. A reviewer has to trace argument shapes to know which backend entry point a wrapper method reaches.

I could put descriptive aliases or a thin adapter in this file only and leave the library class alone. But the test code also holds an `at` reference and reads `monitor.settingsUrls` off it, and probably other callers do too. An adapter would just be a second set of names on top of the unclear ones. I'd rather give the monitor class itself clear names: a manager type with `getInstance(aid)`, `init(...)`, `setSettingsUrls`, `setCollectUrls`, `getLogTypeSwitch`, and one distinct name per report kind. The provider interfaces get session-id and extra-headers names. I'm keeping the wrapper's own public method names as they are. So `reportService` maps to the API-error call and `reportCustom` to the SLA call even though the names differ. Renaming the wrapper would ripple into callers for no gain.

This has to be a pure rename. The null-status-to-0 default in `reportEvent` stays. So do the `isSdkEnabled()` guards, the silent skip when `applicationContext` is null, and the comment about the URL getters reading `domainSwitch` at call time. `reportCustom` has a bare instance fetch before the real call. I leave it in place so the rename changes nothing observable, since fetching the instance might have side effects I haven't checked. Mapping each overload to its new name needs care. The four-argument `a` with an `Int` status is the status-and-duration report, the two-argument `a` is the common log, and the four-`JSONObject` `a` is the event. Getting the arity mapping wrong would compile and silently route data to the wrong log type.

Beyond this file, the monitor class and its two provider interfaces have to be renamed where they're defined. The test imports move to the new type, and every other importer of `g.wrapper.core.sdk_monitor.at` or the `as` package still needs a look. The `settingsUrls` field name that the tests read is already descriptive and stays.

For tests, the existing monitor tests should keep passing once they fetch the instance by the new name. One checks that the first settings URL follows the stored domain-switch setting. Another checks that calls through `ISdkMonitorLogService` reach the monitor and its log-type switch. That second test is what pins the overload mapping. It should confirm that event, common log, status, service and custom calls each land on the intended backend method.